The shared helpers that every sequence converter calls (capacityFor, addLong, sum, writeSizeAndIterate) have names that do not say what they do: which size, what kind of add, what is summed, what is written. Readers of the generated converters must open each helper to follow allocationSize and write. The helpers should have clearer names, used the same way in every sequence converter, with no change in behaviour or wire format.

Each sequence converter, EmergencyAlertUi's included, has the same allocationSize_I7RO_PI. It sizes an ArrayList with CollectionCapacity.capacityFor(value), calls MiscUtils.addLong on each element's own allocationSize_I7RO_PI into that list, returns ArrayUtils2.sum(sizes) plus 4L for the count, and so gives 4 for an empty list. write calls MiscUtils.writeSizeAndIterate(value, buf) and casts each element from the returned Iterator<?>. None of this is wrong, but the names hide the intent. capacityFor probably falls back to a default when the input has no known size, addLong probably boxes the long as it stores it, sum says nothing about the element type, and writeSizeAndIterate is really about writing the list's count. I want names that say so: collectionSizeOrDefault, addWrappedLong, sumOfLongs and writeListSize.

I rename rather than add aliases, because two names per helper would leave the same ambiguity in place. That means the helper definitions and every generated sequence converter (Clip, Contact, Channel, EmergencyChannel, Conversation, AgencyUnit and the rest) must change together or the build breaks. The bodies stay the same. Tests should pin that allocationSize still equals the bytes write produces (4 for an empty list, 3 + 4 + 5 + 4 = 16 for alerts of 3, 4 and 5 bytes), and that a write-then-read round trip keeps element order.